In the tour list, rows sometimes show the "new songs" marquee even though the tour has no new songs. This happens after scrolling, because recycled rows keep the banner from whatever tour they showed before. Separately, the club bubble hint registers a global layout listener on the row that is never removed, so it keeps running on every layout pass for the life of the view. Rows should show the banner only when their own item has new songs, and the one-time hint check should not linger.

In the view holder's bind code, newSongsView is made VISIBLE and the marquee text is set when the item has new songs. Nothing resets it on the other branch. Since RecyclerView reuses holders, a row that once showed the banner keeps showing it, along with stale text, when it is rebound to an item without songs. The fix is an else branch that sets it to GONE. I use GONE rather than INVISIBLE because the row should collapse the way it probably does when the banner was never shown. Setting the default at the top of bind would also work, but the explicit else keeps it next to the condition. A test should bind a holder to an item with new songs, rebind it to one without, and check that the view is GONE.

showClubBubble adds an OnGlobalLayoutListener as a lambda. A lambda cannot refer to itself, so the listener is never removed and runs on every layout pass. The pref flag stops repeat popups, but the listener still piles up each time the method runs for a holder. I'm switching to an anonymous class that removes itself through itemView.getViewTreeObserver() before checking the flag. The doc comment needs updating to match. One edge case: if the first pass happens while the flag is already set, the listener simply goes away. That is fine, because the hint is meant to show only once.